The picture-saving helpers are too rigid for the new editing flows, such as mirror editing and saving edited pictures into the private box. A picture can only be written at one fixed JPEG quality, and every save is also published to the gallery. Working files should stay out of it. Editing code also has no shared way to:

- find the file path behind a media address,
- take a mutable copy of a picture without crashing when memory is short,
- render an icon drawable at an exact pixel size.

These helpers are wanted in the image utilities so each editing screen does not reinvent them.

Today `saveBitmap(Context, Bitmap, String, String, SaveCallback)` is the only way to write a picture. It returns false for a null or recycled bitmap. It picks PNG when the name ends in ".png" and otherwise JPEG, with the quality hard-wired to 95. After writing, it hands the callback a path and either a media uri or `Uri.fromFile`. The new editing flows need control over quality, so the 95 has to become a parameter.

I add an overload that takes an `int quality` and move the body into it. The old signature forwards with 95, so every existing caller behaves exactly as before. The alternative of changing the original signature would touch every call site for no gain. When the name ends in ".png", the quality value still goes to `compress`, but the PNG encoder probably ignores it.

For intermediate files I want a separate, simpler writer rather than a flag on `saveBitmap`, because that method's tail publishes the file and calls back. The new one:

- creates the directory, always encodes JPEG at 90 whatever the file name says, and returns true on success;
- falls through to deleting the file when encoding fails or an exception is thrown, so no half-written file remains;
- takes a `Context` it does not use, kept for symmetry with the other helpers.

Resolving a uri to a path handles three cases. A null uri yields null. The "file" scheme returns `getPath()` directly. Anything else queries the `MediaStore.MediaColumns.DATA` column and returns the first row, or null when there is no row or the resolver throws a `RuntimeException`. That column can itself be null on some providers, so callers must handle null either way. `Cursor` and `MediaStore` have to be imported in this class, and I still need to check the existing imports.

The copy helper returns null for null or recycled input. It keeps the source config, falls back to `ARGB_8888` when `getConfig()` is null, and turns an `OutOfMemoryError` into null so the editor can degrade instead of crashing.

The drawable scaler:

- returns the drawable untouched when it is null or a dimension is not positive;
- otherwise draws it into a new `ARGB_8888` bitmap of the requested size and restores the drawable's original bounds afterwards, so a shared drawable is not left resized;
- wraps the result in a `BitmapDrawable` using the resources of `CameraApp.getApplication()`.

That class must be reachable from here, which still needs a look.

Tests should pin down the following:

- the old `saveBitmap` still writes JPEG at 95, and the overload passes its quality through;
- the file writer returns false and leaves no file for a recycled bitmap or a failed encode;
- a "file" uri maps straight to its path, and an unknown content uri gives null;
- the copy is mutable and the same size;
- the scaled drawable has the requested intrinsic size and the source's bounds are unchanged afterwards.